The info dialogs (rules, contact us, about us) break when the screen rotates while one is open. When the framework rebuilds the dialog, it has lost which kind it was. The dialog should come back after rotation showing the same title, text and contact rows as before.

Right now Show_Info_Diaog gets its type only through the String constructor and keeps it in a plain field. After a configuration change, the framework re-creates fragments through a no-argument constructor. The class has none, and even with one, the field would be null. binddata then calls type.equals on null. The lint suppression hides the missing constructor but does not fix anything.

I'll store the type in the fragment arguments. The framework saves and restores those for us, so it is the usual approach and needs no onSaveInstanceState bookkeeping. I'll add an empty public constructor and have the String constructor write into the arguments. binddata will read the type back from getArguments before it branches. I'll also update the class comment. The test should recreate the activity while all three dialogs are open and check that each title survives.